The data-check screen's countdown code is harder to read than it should be. The method that makes the upload-error text and back button visible is named as if it hides them, so the call at the end of the countdown reads backwards. The countdown value taken from each message is named as a delay in milliseconds, yet it counts ticks remaining, and a comment has to explain that. There are also stray doubled semicolons after the timestamp reads, and a dialog lambda parameter with a misleading name. I want this cleaned up with behaviour left exactly as it is.

In the countdown handler, each MSG_COUNTDOWN message carries an int in msg.obj that starts at 60 and drops by one per tick. The local is called delayMillis, and a comment has to correct that: the value counts ticks remaining, not milliseconds. The real delay is the literal 1000 passed to sendMessageDelayed. When the value is no longer above 1, the handler cancels the countdown, marks pending rows missing, and calls hideErrorViews. That method's own doc comment says it makes mTxtUploadError and the back button visible, and its body calls ViewUtils.setVisible. So the name says the opposite of what the method does. Anyone reading the end of the countdown would think the error UI disappears when it actually appears.

The fix is to rename both. hideErrorViews becomes showErrorViews, matching its body and doc. delayMillis becomes ticksRemaining, and the corrective comment shrinks to the bounds, 60 on the first tick and 1 on the last. I could have kept the names and added more comments, but the existing comment already shows that approach failing: it is there only to undo the name. Converting the value to real milliseconds would change the modulo-3 cadence and the `> 1` stop test, so that is out for a cleanup.

The rename has to reach every use. That means the modulo check that picks cache ticks (60, 57, … 3), the decrement into message.obj, the `> 1` guard, and the one call site in the else branch. The method is private, so other classes cannot call it by name, but I should still search for any other caller of hideErrorViews in this class. While I'm in the file, I'll tidy two small things. I'll drop the doubled semicolon after both System.currentTimeMillis() reads in the remote-check and interview-info request paths. And I'll rename the network dialog's btnTwoClickListener lambda parameter to view, since it receives a view, not a listener, and the body never uses it.

The edge cases are the boundaries, which must not move. The first tick is 60, which is divisible by 3, so it still reads the cache. The tick with 1 remaining still lands in the else branch and shows the error views. The message fields arg1 = 0 and arg2 = 1 stay as they are. The single-read timestamp is still shared by the request and its signature.

No behaviour changes, so a test should pin down the existing countdown contract. Starting from 60, cache checks should run on multiples of 3, and remote reads on the other ticks. Once the tick with 1 remaining has run, nothing further is scheduled. At that point, the upload-error text and the back button should be visible.